The scene element editor uses confusing names for its tabs. The tab that holds the list builder is called "special" in some places and "nav tabs" in others, and the constant for the number of argument rows is named as if it counted argument types. Anyone reading or changing the tab-index logic has to work out that these names all mean the same thing, and that makes mistakes in the index arithmetic easy. The names and comments should say plainly what they refer to. Behaviour must stay exactly the same: same tab order, same positions, same visibility rules.

This editor builds its action-bar tabs in a fixed order. Tab 0 is always the scene tab. Next comes an optional tab holding the list builder, then an optional link tab, then one tab per task argument. Whether the list-builder tab exists is decided by hasNavTabs(). It returns false when flag 0x10 is set, when the element is not a list builder, when a fill-typed element is not filled manually, or when a properties element's isActivity() is false. The tab's index is SPEC_TAB_POSITION (1), and isSpecialTab() tests for it. So one concept goes by three names: "nav tabs", "spec" and "special". None of them says "list builder", although the comments keep explaining that this is what they mean. The Javadoc on rebuildTabs, for instance, has to spell out that the list-builder tab sits at SPEC_TAB_POSITION.

ARG_TYPES is misnamed in the same way. It is 9 and is passed to buildArgLayouts and setSpinnerListener. It bounds the loops over plusButtons, minusButtons, icons and argRows, and the full refresh in updateArgs hides rows up to it. So it counts UI rows, not kinds of argument, and I'll call it ARG_ROWS.

For the tab names I'll use hasListBuilderTab(), isListBuilderTab() and LIST_BUILDER_TAB_POSITION. I'll also rename the local variable inside the predicate, and fix the comments that say "special tab" or "special and link tabs". I considered keeping the old names and only adding comments. That doesn't solve the problem, though, because most call sites read the names, not the comments. I also considered deriving the tab's position from rebuildTabs instead of using a constant. That would change behaviour, and it isn't needed, since the list-builder tab is always added straight after the scene tab.

The index arithmetic has to stay exactly as it is in four places: getArgIndex, rebuildTabs, isLinkTab and isTaskTab. getArgIndex starts from one leading tab and adds one each for a link and for the list-builder tab. isLinkTab expects index 2 when the list-builder tab is present and 1 otherwise. rebuildTabs adds the list-builder tab right after tab 0. These must stay consistent with each other, and with only identifiers changing they do.

There is an oddity in the predicate that I'll keep. It calls element.isListBuilder() before the null check on element, so the check does nothing. That isn't part of a rename, and changing it here would mix a behaviour change into this work. I'll note it for a separate look. Two calls, in onClick and in the drag-drop removal, call updateTabTitle with the position constant without first checking that the tab exists. They already did that before, so they only get the new name.

Every use is in this class. The constants are private static and the methods are private, so nothing outside should break; I'd still grep the project for the old names to be sure. For tests there's no logic change to pin down, but a regression check is worth having. It should cover the tab order and titles for four kinds of element: a manually filled list builder with a link, a list builder with a non-manual fill type, a properties element that is not an activity, and an element with flag 0x10 set. In each case the link tab and the first argument tab should land at the same indices as before, and the list-builder footer should appear only on tab 1 when that tab is present.